Toggling a map category's selection or filter state changes its hash code, so a category stored in a HashSet or used as a HashMap key can no longer be found after the user selects it. Hashing should stay consistent with equality and stable while selection changes.

Right now MapCategory.hashCode mixes in every field: categoryId, categoryName, categoryOrdinalNumber, both image URLs, and the two mutable flags isSelected and isFilterItemSelected. The equals above it, as the new comment states, treats categories with the same categoryId as equal. So two equal categories that differ only in selection state hash differently, which breaks the equals/hashCode contract. Worse, flipping isSelected on an instance already in a hash collection leaves it in the wrong bucket, and lookups or removals fail.

I could keep the descriptive fields and drop just the flags. But any field equals ignores can still split equal objects, so the hash should rest on categoryId alone. A null categoryId hashes to 0. Collisions among null-id categories are legal. A test should check two categories with the same id but different name or flags: they are equal and hash the same. It should also check that toggling isSelected after adding to a HashSet still lets contains find the category.